The call log screen and the contacts screen pass bare numbers where the framework has named values: a literal 0 as the preferences mode, and literals 1, 2 and 3 in the switch that picks the incoming, outgoing or missed icon. A reader has to know the platform's values to follow the code. The code should state its intent by name and behave exactly as it does now.

In Calllog, the "block_contacts" preferences are opened with mode 0, and the call-type switch matches raw integers 1, 2 and 3 to pick sym_call_incoming, sym_call_outgoing and sym_call_missed. The comment above the switch even has to say what those numbers mean. The framework defines MODE_PRIVATE, which is 0, and CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which are 1, 2 and 3. These are compile-time constants, so I can use them directly as case labels. Switching to the names changes nothing at runtime and drops the need for a comment that translates numbers.

I keep the switch and its existing fall-through. Any other type still leaves calltype holding the previous row's icon, or null on the first row. That matches the current behaviour, and this change is about readability only. I reword the comment so it no longer cites numbers. Contact opens the same "block_contacts" file with a literal 0, so I change it in the same way to keep the two screens consistent. A check should confirm that each of the three types still shows the same icon and that blocked-contact preferences still read and write as before.